The caption activities each keep an int field called `i` that is set to 1 when a caption is added to favorites. The name says nothing about that purpose, so readers mistake it for a loop counter. Give it a descriptive name in every activity so its meaning is clear.

In this activity and its siblings (LoveCaptions, partyCaptions, GirlsCaptions, SassyCaptions, FoodCaptions, CouplesCaptions), `int i = 0` is a field. The favorite click handler sets it to 1 on the branch that appends the caption to the "*@#&"-separated FAVORITE_MESSAGES string. A one-letter field that looks like a loop index makes it hard to tell what the flag records. In CouplesCaptions it also makes the CustomAdapter Javadoc ("field i") unclear. I'll rename it to `favoriteAdded` and keep it an int with the same 0/1 values. Switching to a boolean would be nicer, but that is a type change, and any other reads of the field would need review. I'm keeping this a pure rename, so behaviour stays identical.

Every declaration and assignment has to change together, in all seven activities. The CouplesCaptions doc comment needs updating too. Any remaining reads of `i` elsewhere in these classes still need a look. A stray one would fail to compile, or would bind to a local `i` if one were in scope. So the check is that the build succeeds and that adding a favorite still stores the string and shows the toast exactly as before.